The offer-code handler in the shop sheet still calls the unclear method `y()` to get the context for its failure toast. Its token callback also has a vague name. Both should use the standard fragment and callback names so the billing flow reads and builds consistently.

Right now `OfferCodeListener` implements `BillingManager.TokenCallback` through `onToken(String offerToken)`. When the token is null, it dismisses both dialogs and shows an "unable_req" toast, taking the context from `sheet.y()`. Otherwise it hands the token to `purchaseWithCode`. `y()` is an unclear name for what is clearly the fragment's host activity. The same sheet is moving to `getActivity()` in `loadProducts` and in `VerifyClickListener`, so this toast should follow. The callback name also becomes `onTokenLoaded`. I keep it in step with the interface method on `BillingManager.TokenCallback`, which probably needs the same rename, and any other implementer or caller of that callback still needs a look.

Behaviour stays the same. The null check, the dismissals, the toast text and length, and the purchase call are all unchanged. One edge remains: if the fragment is detached, `getActivity()` can be null here, just as with the old call. A test should pin two things. A null token dismisses both dialogs and shows the toast without calling `purchaseWithCode`. A non-null token reaches `purchaseWithCode` with the target plan and progress dialog.